The login screen's click handling reads the loading state of the login view model through `loading.d()`, an unclear accessor rather than the normal LiveData value property. The guards on the login, fast-register and guest-account buttons should read loading through the standard property, so the code is readable and matches how the rest of the login module is being cleaned up. Tap behaviour must not change.

`LoginClickListener` has three branches (1, 2 and 3) that each ignore a tap when `activity.isSubmitting` is set or when the view model's `loading.d()` is true. A null result counts as not loading, because the check is `!= true`. The name `d()` says nothing about what it returns, and the comment in branch 1 repeats that name, so a reader cannot tell it is just the current LiveData value. In the same sweep, the login activity wraps its observers in `Observer(...)`. The repositories call suspend API functions directly instead of going through `suspendCoroutineUninterceptedOrReturn`. So the aim is to use the plain Kotlin and androidx.lifecycle APIs everywhere.

I will switch all three guards to `loading.value != true`. I keep the nullable comparison and do not use a non-null check, so a null value still lets the tap through. That also covers LiveData that has never been set. I will update the comment in branch 1 to describe `loading.value`. I will leave the `isSubmitting` ordering and the branch bodies alone. A test should show three things for each branch: a tap is ignored while loading is true, it goes through when loading is false or null, and it is still blocked while `isSubmitting` is set.